The message tests do not match how the app behaves under Robolectric, so they break or give false results. Tapping a list row relies on a private measure-and-layout hack in this test class. After going back from the order screen, the test reads the current fragment before navigation has settled. The arriving push message tries to play a notification sound that Robolectric cannot supply. And opening a push link on an already-running main screen is checked on the old activity, though the link starts a new task. The tests should follow the real flows and check the order screen the user actually lands on.

Right now the class has its own `RecyclerView.tapRow(index)` extension. It calls `measure(0, 0)`, lays the list out at a fixed 1080 by 4000, and clicks `getChildAt(index)`. The settings tests do the same inline with a different size. I want one shared way to reach a laid-out row, so I will call `row(0).performClick()` on the list here. That helper is probably in the common test base, because the settings and checkout tests use `row` as well. I still need to confirm its signature there: an index overload for these lists, and a text-matching form for the checkout rows. Once the private extension is unused, I delete it.

In the first test, after `aty.navController.navigateUp()`, the code goes straight to `serverCall` and then `current(aty) as OrderMessageFragment`. Navigating up does not finish synchronously, so the fragment that is current at that moment may still be the order-info screen, or one that is only half restored. I add `settle(100)` right after `navigateUp`, so the cast and the `refreshLayout.autoRefresh()` run on the message list that has settled. The other waits in this test stay as they are: the categories, the "view detail" text, the "click eval" text, and the `orderSubmitEval` destination check.

For the push test, the message handler runs the B5 path. It vibrates, because that setting is on, and it posts the app's own notification, which can also play a sound. Robolectric has no notification ringtone to play. So before calling `handleMessage` I switch sound off with `Hawk.put("audio", false)`. That keeps the vibration and notification assertions meaningful and leaves out the part the environment cannot do. I will write a comment there explaining why sound is disabled, so nobody reads it as a product rule.

The bigger problem is the end of that test. Today it launches main, calls `newIntent(Intent(link))`, and then asserts that `current(main.get())` is `OrderInfoFragment`. The link carries NEW_TASK, and delivering it to the running activity restarts the task instead of navigating inside the existing one. So checking the old activity tests the wrong object. It would only pass if the app behaved differently from how it actually behaves.

My plan is to rename the launched controller to `running` and deliver the intent to it. Then I take `shadowOf(app).nextStartedActivity` and assert that its data equals `link.data`, which pins down that the restart carries the same deep link. After that I build a fresh `MainAty` from that intent with `Robolectric.buildActivity(...).setup()` and settle. On that new activity I assert that the current fragment is `OrderInfoFragment` and that the `orderId` argument equals `order`. The earlier checks stay the same: that the link resolves to an activity and that its `dataString` matches the order URL.

The edge case I care about is the one that restarting the activity could hide. The new main activity has to land on the order with the order screen on top of the main screen. It must not drop the deep link or lose the id. The assertion on the `orderId` argument covers that. Other test files are being updated along the same lines, and the settings and checkout tests share the `row` helper.